The preference settings binding does not build: it clears the tag of a view and sets that view's visibility through a field name its base binding does not provide. It should target the base binding's actual view field, so the optional view's visibility toggles correctly again.

Right now the constructor of PreferenceSettingsBindingImpl clears the tag on this.optionalView. The rebind step calls this.optionalView.setVisibility(boolToVisibility) whenever any of the 5L dirty bits is set. SettingsBindingBase probably exposes that view under the name root, not optionalView, so neither reference resolves. The sibling bindings are being brought in line with their base classes in the same way. Their field names change to match, and super calls move to the top through a private constructor that takes the bindings array.

The simplest fix is to point both uses at this.root. The base field's type needs a look to confirm that it has setVisibility. The explicit this. qualifier matters because the constructor also has a parameter named root, which goes to setRootTag. A bare root would silently hit the parameter instead of the field. A test should inflate the binding, flip the boolean input, and check that the view's visibility follows it. It should also check that the root ConstraintLayout's tag is still cleared.